The taste profile adapter no longer builds against the rest of the app. The summary model it lists is now in the stats package, and the diff callback it uses to update rows overrides methods with unclear one-letter names that do not match the callback's real contract. So the list cannot be compiled or animated correctly. The adapter should compile against the current model and get working row diffing: rows matched by id, and redrawn when their name or rating count changes. The style and region "show all" buttons should also keep opening a browse page.

Right now the adapter imports RegionSummary from models, but that class now lives in stats. It is the same taste-object summary with id, name, averageRating, ratingsCount, type, countryCode and regionId, plus a nullable source. Only the import has to change. The diff callback near the bottom overrides a, b, c, d and e. What those bodies do is clear. The first compares name and ratingsCount. The second compares id. Two return the new and old list sizes. The last returns null. But those names match nothing on DiffUtil.Callback, so the @Override annotations fail and the abstract methods stay unimplemented.

The fix is to give each body its real name and leave the logic as it is. The name-and-count check becomes areContentsTheSame. The id check becomes areItemsTheSame. newItems.size() becomes getNewListSize and oldItems.size() becomes getOldListSize. The null payload becomes getChangePayload. The mapping is the risky part. If I swap the two boolean methods, rows get matched by name and count instead of id, which breaks move and change animations. So I go by what each body compares, not by the letter order. Returning null from getChangePayload keeps full rebinds, and that is fine.

In the empty-state card, the style and region "show all" buttons currently build StyleBrowseListener and RegionBrowseListener. I am pointing both at GrapeBrowseListener(this). I still need to check that this listener really opens a suitable page for style and region rows, not only grapes, because the headline and message on those cards still talk about styles and regions. A test should pin down the callback. Two rows with the same id but a different ratingsCount should count as the same item with changed contents. Rows with different ids should not match. The size methods should report each list correctly.